An image view sometimes stays blank or shows the error image for good. Retrying with the same source object does nothing. The loader skips a reload when the view's tag already holds that exact source object. The tag is never reset when the source was null, when the load failed, or when building the request threw. A retry should load again in those cases. Same-source loads that succeeded or are still running should still be skipped.

In the per-view loading path, the image view carries a tag under `glide_load_id`. The loader compares that tag with `loader.getSource()` by reference and returns early if they match. The tag is presumably set when a load starts, so the skip covers both finished loads and in-flight ones. The trouble is that nothing clears it when there is no image to keep. The `source == null` branch shows only the placeholder or nothing. `onLoadFailed` only logs. The `catch` block shows the error holder. In every one of these cases the stale tag stays, and the next request with the same source object returns early without retrying.

I want to keep the reference-equality skip. It stops duplicate work for a view that is bound again with the same object while its load runs. Dropping it, or switching to `equals()`, would not fix stale state. It would only change which calls get skipped. So I clear the tag to null wherever the view ends up without a real image from this source. That means the null-source branch, the start of `onLoadFailed`, and the `catch` block. Each one gets a null check on the view, since callers can load without one and then get the placeholder through the callback. I also want to update the comment above the check to say which paths reset the tag. I still need to check that `clear()` resets the tag too, because the comment will claim it does.

Tests should cover four cases. Loading the same source object twice, where the first load fails, must start a second request. The same goes when the first call had a null source or the request build threw. A successful or in-flight load of the same object must still be skipped.